The system message screen posts message-refresh events on the event bus using the bare literal 17 in three places. Nobody reading the code can tell what 17 means, and if the event's numbering changes these posts quietly go wrong. The posts should name the event they mean, so their intent is clear and they stay in step with the other events.

In SystemMessageFrg, three spots post an Event built from the literal 17 through BusProvider. One fires after the dialog is dismissed on a successful action. The other two fire inside the response handler when res.code is 200 and the fragment is visible, and again after the message list is cached with Hawk.put and pushed into mAdapter. From context, this event tells listeners to refresh the all-message view. The magic number hides that. If Event's numbering is ever changed, these call sites would keep sending 17 and subscribers would get the wrong event or none.

I'll swap each literal for the named constant on Event. I assume Event.MESSAGE_NOTIFY_ALL_MESSAGE already exists and equals 17, since this file is the only one changing. I still need to confirm that value, because otherwise behaviour would change. The change is naming only: same conditions, same three posts, including the double post on the success path, which I'm leaving alone. It's worth grepping for other raw 17s passed to Event elsewhere. A check that the constant equals 17 would pin this down.